The home web view callback talks to its fragment through members that no longer match the fragment. Transfer intents, incoming product groups and cached template HTML probably do not reach the right place, or do not build at all. They should go through the fragment's current accessors so the home screen works again.

In `WebViewHomeCallback`, case 0 calls `launch(intent)` on `fragment.transferViewModel`. In the fragment, that field holds the result of `createViewModelLazy`, so it is a lazy holder and not the view model. The fragment's own code dispatches through `getTransferViewModel().postIntent(intent)`, and I will do the same. The token and `userInfoString` extras stay as they are. Case 2 stores the `ArrayList<*>` in `menuItems`, but that field is `ArrayList<HomeProduct>`. The list carries groups, so it belongs in `productGroups`, which is `List<HomeProductGroup>`. When the cached template exists, `webViewModel.setHtml` has the same lazy-field problem. That path should call `getWebViewModel().processTransactionIds(cachedHtml)` before loading the `file://` URL.

The cast to `ArrayList<HomeProductGroup>` is unchecked. If the producer ever sends other element types, the failure shows up later, when the list is read. Whoever posts case 2 still needs a look to confirm it sends groups. A test should check three things: case 0 posts an intent carrying both extras through the transfer view model, case 2 fills `productGroups`, and the cache-hit path passes the file text to `processTransactionIds` and then loads the cached file.